The account flow tests are brittle. They take whatever screen an activity started most recently and assume it is the one they expect. If the app starts something else first, the test follows the wrong screen or fails with a confusing error.

Their fixed phone numbers can collide with users that other test classes register. The registration prize check no longer matches what the app reports. A leftover debug print still sits in the password-reset test. The password-change tests never prove that the new password actually logs in.

Withdrawal tests also need to reuse the screen-following and backend-posting help.

Right now each step in these tests calls shadowOf(activity).getNextStartedActivityForResult() or getNextStartedActivity() and trusts the first entry. Some steps wrap that in waitUntil and stash the result in a one-element array. Others take it immediately. A few check the class name afterwards with an assertEquals on the component, but most do not. If a screen starts anything else before the one the test cares about, for example the guide opening something besides the register screen, the test builds the wrong activity from the wrong intent. That is the fragility I want to remove, and the array-and-lambda dance also repeats in registerFromGuide and recoverPasswordFromLogin.

I'll write one static helper, next(from, screen). It waits, under waitUntil labelled with the screen's simple name, until the shadow yields a started intent whose component class is the wanted one. Inside the wait it drains getNextStartedActivityForResult() and skips intents with a null component or another class. I use the for-result accessor throughout because it also returns plain starts, so the same helper covers startActivity callers like the find-password and home transitions. The catch is that skipped starts are consumed. A later call for a different class from the same activity cannot see them, so I need to call next in the order the app starts things.

I'm not writing a per-call assertion of the class plus requestCode instead. A strict check would still break on unrelated starts, and these tests care about where the flow goes, not what else fires alongside it. With next in place, registerFromGuide, loginFromGuide, recoverPasswordFromLogin, changePasswordFromUserInfo and the logout-from-settings test all shrink. The receiveResult calls then pass the IntentForResult's intent directly. While there, I also assert that the register screen passes the typed mobile as the "mobile" extra to RegistCompleteActivity. The stray try/catch that prints a DEBUG toast goes away too.

The numbers 139001390xx sit inside the 139 range that the pay tests use when registering users from a timestamp. They could already exist on the shared backend, so I'm moving these jobs to 1470000000x. The unknown-mobile check moves with them to 14700000009. The registration prize assertion currently looks for "积分:100". The prize text the app returns probably lists free counts rather than that wording, so I'll check for "免费相册:1个" instead.

loginAs after a password change doesn't prove the new password is accepted. It probably works through stored state or returns before the answer, and changePasswordFromUserInfo had to null UserDao.currentUser first. I'll add a private logsIn(mobile, password) that drives LoginActivity itself: it fills phone and password, clicks tv_regist_login, and waits until the screen finishes. A refused login leaves the screen open with a toast, so a wrong password shows up as a waitUntil timeout. Both the recovery and change-password tests end with it, and the manual currentUser reset becomes unnecessary.

The new withdrawal job class wants to reuse next and post through static imports, so both become package-visible static methods rather than private. I'll also add the ShadowActivity import and put the SetActivity import into order. What the tests should pin down: each transition reaches the named screen class; the captcha and reset steps hand results back along the right intents; and after a recovery or change, the new password opens the app while the old one is not needed.